The ringtone "more" menu helper no longer builds against the rest of the app. The app object, the set-ring dialog listener, the ringtone receiver, the CRBT manager and the ringtone bean have all changed their names or types, but the helper still uses the old ones. Because of this, the player screen's more sheet can't be compiled or used. The helper should work against the current APIs and keep its behaviour the same: setting rings, collecting and uncollecting, CRBT, and hiding the ring entry.

Right now the helper calls `App.getInstance().isShowBlackAd` as a property. It overrides `onRingTypeSelected` on `SetRingDialog.RingTypeListener` and routes type 4 to `RingtoneSetReceiver.applyRing`. It passes `ringtoneBean.id` straight into `collectRing`, `cancelCollectRing` and `CrbtManager.setCrbt`. The new `SetRingCallback` on the player screen already overrides `onRingSelected` and calls `RingtoneSetReceiver.setRingtone`, so those are now the real names. The helper has to follow them: use `App.instance.isShowBlackAd()`, `onRingSelected`, `setRingtone` and `CrbtManager.openCrbt`.

I want to move the call sites to the current names rather than add old-name aliases in those classes. Aliases would keep two spellings alive for one operation. The logic itself stays as it is. The ring entry is still dropped only when `hidesRingOnBlackAd` and `isShowBlackAd` are both true. Type 4 still goes through the receiver and every other type through `RingSlotSetter`. The `showRingCollected` flag still chooses between collect and cancel.

`ringtoneBean.id` appears to be nullable now, since `MusicFragment` builds the bean with `id = it1.musicId`. The collect and cancel calls therefore need `orEmpty()`. That means a missing id turns into an empty string sent to the server, not a crash. For `openCrbt` I pass the id unchanged. Its parameter type still needs a look to confirm it accepts a nullable value.

`MusicFragment` now calls `handleMoreSheetClick` with only three arguments. So the helper's signature probably needs default values for the trailing parameters, and I should check that.

A test should cover these points. The ring entry appears unless both flags hold. Type 4 reaches `setRingtone` and types 1 to 3 reach `RingSlotSetter`. Collect versus cancel follows `showRingCollected`. A null id does not throw.